ReadRecordFragment, like its sibling fragments, overrides and calls fragment lifecycle and accessor methods under opaque short names such as m2() and A3(). Nobody can tell what they do, and that invites misuse. They should use the standard Fragment API names so the code is readable and maintainable.

Right now ReadRecordFragment gets its context for the LinearLayoutManager through m2(). It also overrides A3() to call unbinder.unbind() before super.A3(). From their placement these are clearly the context accessor and the view-destruction callback. The other fragments in this pass resolve the same names the same way: m2() becomes getContext(), c2() becomes getActivity(), R2() becomes getViewLifecycleOwner(), and A3() becomes onDestroyView(). So here I rename to getContext() and onDestroyView(). I keep the override's body as it is, unbinding before the super call. The adapter and click-handling code doesn't change.

The override only works if the base class actually declares onDestroyView under that name. BaseFragment and the other subclasses still need a look, so no override silently stops being called. getContext() can be null, but here it runs during view setup while the fragment is attached, as m2() did. The test to pin down is that the views unbind when the view is destroyed and that the list still lays out.